The user-status database code calls the greenDAO library through single-letter names such as `a`, `d` and `p`, for example `queryBuilder().a(...)` and `Properties.UserId.a(...)`. Nobody can tell what these calls do. The DAO, the session and the service that query by user id should use greenDAO's real public API, so the lookups and writes are readable and easy to maintain. Behaviour should not change.

Today `DbService` finds a user's rows by calling `userStatusDao.queryBuilder().a(...)` with a condition built from `UserStatusDao$Properties.UserId.a(userId)` and an empty `p[]` array, then calls `.d()` to get a `List<UserStatus>`. Both `addSubmitTimeByUserId` and `getSubmitTimeByUserId` do this. These short names are unclear. Going by the argument shapes and the return type, they are probably greenDAO's `where`, `eq`, `WhereCondition` and `list`. I'll change the calls to those names, keep the empty varargs array, and import `de.greenrobot.dao.query.WhereCondition` so the query logic stays exactly the same.

This only works if the whole layer moves together. `UserStatusDao` has to extend `AbstractDao` and take a `DaoConfig`. `DaoSession` has to extend `AbstractDaoSession`, use `clone()` and `initIdentityScope`, and clear through `getIdentityScope().clear()`. The other files still need a look for leftover short names. The NullPointerException on a null `submitTime` and on a missing config entry stay as they are; fixing them is out of scope here. A test should insert a submit time for one user id, add a second time for the same id, and check that only one row remains and that `getSubmitTimeByUserId` returns the newest value.